The detail-list test for today's figures ("Job 6") checks tabs, load-more, pull-to-refresh and the no-data image, but never covers a pull-to-refresh done while the device is offline. We want that case pinned down: with no network, pulling the list down must not leave the refresh spinner showing. A spinner stuck forever would confuse users about whether data is loading.

In data_figuresAndDetailLists the month tab is clicked, the list settles, and the row count is checked against min(since(...), 10). Nothing then exercises the no-network path of the pull-to-refresh. My guess is the screen checks connectivity first and returns early, which is where the XListView header progress bar could stay visible. After the month assertion I'll save the current active NetworkInfo from the ConnectivityManager, call networkOff(), pullDown the list, settle, and assert that xlistview_header_progressbar is View.INVISIBLE.

The edge case is order. Going offline leaks into the steps that follow, like the empty-array data and the today tab click. So right after the assertion I'll put the saved NetworkInfo back through shadowOf(cm).setActiveNetworkInfo. That means importing Context, ConnectivityManager and NetworkInfo. I'll also widen the Job 6 Javadoc to mention offline refresh. If the assertion fails, the activity's refresh handling needs a look, and probably should stop the refresh when the network check fails. Other tests in this batch cover failure paths too, by stopping the stub server, which fits adding this case here.